The shop and appearance model classes carry heavy generic signatures, and every caller has to spell out wrapper types to hold a looked-up model. The hierarchy is being reworked, and the skin and kill-style completeness check must keep compiling and behave exactly as before.

For chip_type 4 and 6, this method walks compose_list. For each item it looks up the config through ShopSkinManager or ShopKillStyleManager with getConfigById. It stores the result as ArticleBaseModel<SkinInfoModel> or ArticleBaseModel<KillStyleInfoModel>. A null result is logged with LogUtils.e and counts as not collected. Once ArticleBaseModel takes a second type parameter, these single-argument declarations no longer compile. Elsewhere, repos such as GameFaceModelRepo and GamePropModelRepo now return concrete model types, and UseableBaseBelongInfoModel loses its generic.

I could name the exact second argument or switch to whatever concrete type the managers return. A wildcard is the smallest edit, since this code probably only relies on the first parameter. I still need to check that the accessors used later in these loops compile against the wildcard type. Other callers of getConfigById in the project probably need the same treatment. A test should pin down that a missing config still makes the check return false, and that fully covered lists still return true for both chip types.